The generated data binding classes for the text GIF animation list items, and the other bindings around them such as the crop fragment binding, mark their nullable parameters and return values with an annotation named `p0_2`, imported from a package `g`. Its meaning is unclear, and standard tooling does not treat it as a nullability marker. As a result, lint and Kotlin callers get no null information for `setModel`, `getModel`, the `root` and `component` parameters of `inflate`, or `bind`. These spots should carry the standard AndroidX nullable annotation, matching the `@NonNull` already used beside them. Behaviour must stay exactly as it is.

Right now `ItemTextGifAnimationNothingBinding` imports `g.p0_2` and uses it in several places: on the `setModel` parameter, on the `getModel` return, on the `root` and `component` parameters of the three `inflate` overloads, and on the `component` parameter of `bind`. The same class already takes `NonNull` from `androidx.annotation`. So half of its nullability contract uses a recognised annotation and the other half uses something whose purpose is unclear. Kotlin probably sees these members as platform types, and lint cannot check callers that pass null for `root`.

These positions really are nullable. The two-argument `inflate` overload that takes no parent passes `null` and `false` to `inflateInternal`, and adapters commonly pass a null or detached parent. `getModel` returns `mModel`, which is probably null until `setModel` runs. The Impl's `setModel` also accepts null, because it moves the observer registration before storing the value. I could drop the annotations altogether or keep `p0_2`, but either choice throws away information the generator clearly meant to record. Using `androidx.annotation.Nullable` pairs naturally with the `NonNull` import the file already has, and it changes nothing at runtime.

The same swap has to happen in every file that imports `g.p0_2`. That includes `ItemTextGifAnimationBinding`, both Impl classes (their `sIncludes`/`sViewsWithIds` fields, constructors, `setVariable` and `setModel`), `FragmentTextGifCropBinding`, and probably other bindings too. Afterwards I need to search the project for any leftover reference to `g.p0_2` or `p0_2`. Whether the `g` class itself can then be deleted still needs a look, since something outside the bindings may use it. Overrides such as `setModel` must carry the same annotation as the abstract declaration, or lint will report a mismatch.

Tests should first confirm that everything compiles once no source refers to `g.p0_2`. They should also pin down behaviour that must not change. `inflate(inflater, null, false)` should still return a binding whose root is detached. `setModel(null)` should be accepted, and `getModel()` should then return null. `setVariable` with ID 1 should still return true, and any other ID should return false. A small Kotlin caller that passes null for `root` and `component` would show that nullability is now visible without warnings.